Holding down the fast-forward button in the audio player should keep scanning forward through the current track and carry on into the next track once the end is reached, the way a long press on a hardware player does. This behaviour currently has no test guarding it. A scrub with the seek bar should also move playback immediately.

The player test already covers play, pause, repeat and shuffle, and seek-bar scrubbing. In that scrub test, onProgressChanged fires at 500 and the position is asserted straight away. If the seek is applied through a message on the main looper, as probably happens once the seek path is tidied, the assertion runs before the seek lands. Idling the main looper after the listener call makes the test wait for that work without depending on when exactly it is scheduled.

For the new behaviour I want a test that plays "Morning Light" from position 0 and opens the activity. It then presses and long-clicks R.id.ffwd and advances the looper 600 ms. It asserts that getQueuePosition on MusicUtils.sService is 1. setPressed(true) matters, because the repeating scan probably checks that the button is still held before each step and would stop after one tick otherwise. The open question is whether the test tracks are short enough, and the scan step large enough, for 600 ms of held scanning to cross the track end. The handling at the track end needs a look, so that the scan jumps to the next track rather than clamping at the duration.